The wave view defaults its waveData to a shared empty-list constant from a project helper class. That helper is being retired alongside other cleanup, so the view should fall back to the standard Kotlin empty list. It must still start with an empty, read-only wave.

Today EqParameterWaveView initialises waveData from EmptyListHolder.EMPTY, a project-level holder whose only job is to hand out a shared empty list. The same cleanup that reworks AbstractKnobSeekBar (progress setting through setProgressAnimated, plain "$mProgress%" formatting instead of ProgressFormat) is moving away from these small helpers. So this view needs a default that does not depend on the holder. CollectionsKt.emptyList() is the natural choice because the file already imports from the Kotlin standard library (RangesKt), so no new dependency comes in.

I could use Collections.emptyList() or a fresh ArrayList instead. I prefer the Kotlin call: it is read-only like the old constant and matches the existing imports. A mutable list would change behaviour if anything mutates waveData in place, so I avoid it.

Edge case: drawing must still work when waveData is empty before the first assignment. Other users of EmptyListHolder probably need the same swap before the holder can be deleted.

A test should create the view, check that waveData is empty, and check that drawing with no data does not throw.